Pages built on the base activity have no shared way to take over the system back press. A page such as one reached from login may need to confirm before leaving, or may need to stop the press, and today each page overrides `onBackPressed` separately. Pages also lack a simple helper for painting their own background colour when the view may be null.

Right now BaseActivity does not override onBackPressed, so a back press goes straight to the parent behaviour and closes the page. Any page that wants to intercept it has to override onBackPressed itself and remember to call super. I'd rather add an overridable hook, handleBackPressed, that returns false by default. The base onBackPressed then calls super only when the hook returns false. Existing pages keep their behaviour, and a page that returns true fully owns the press, including whether it finishes later. Pages that already override onBackPressed directly still need a look, because they would bypass the hook.

I'm also adding a static applyBackgroundColor that checks for a null view first, so callers that theme an optional view don't repeat that check. Alongside this, ToolBarActivity gets a way to hide the back button. Tests should cover that the default hook still finishes the activity, that a true return leaves it open, and that a null view does not crash.